FaqViewModelFactory, like the other view-model factories, implements an unclear interface, bjg, and takes unclear LazyProvider parameters. Its get() returns Object, so every caller has to cast the result. The factory should plug into Dagger's standard factory and provider contracts and hand back a typed FaqViewModel. That would let it compose with the rest of the graph without special adapters.

Right now FaqViewModelFactory implements bjg<FaqViewModel>. It stores a LazyProvider<GetFaqUseCase>, and its get() is declared to return Object even though createInstance() builds a FaqViewModel. newInstance calls dataProvider.get() at that moment, so every call resolves the use case afresh and produces a new view model. The problem is the types, not the behaviour. bjg and LazyProvider are unclear and non-standard, and the Object return loses the generic information. I will switch the class to dagger.internal.Factory<FaqViewModel> and take javax.inject.Provider<GetFaqUseCase> in the field, the constructor, newInstance and create. get() gets a covariant FaqViewModel return type. The construction logic stays exactly as it is.

I am not keeping LazyProvider behind an adapter, because the sibling factories (About, Imprint, EventLinks, Event, EventList) move to Provider in the same pass, and uniformity matters more. Callers that pass LazyProvider instances or cast the result of get() still need a look and probably need updating. A test should check that get() returns a distinct FaqViewModel on each call and invokes the provider once per call.